The binding wrapper class p_2 implements an interface with unclear method names (a, n0, q, t, y0). So it cannot be passed where code expects androidx's SupportSQLiteProgram, and it has no way to clear bindings. It should be usable as a standard SupportSQLiteProgram, with every bind method plus clear-bindings working in both its list-recording mode and its direct SQLiteProgram mode.

p_2 switches on the field a. In case 0 it records bound values into a List held in b. Otherwise it forwards to an SQLiteProgram in b, using 1-based indexes as in SQLite. It implements k4.c_2, whose methods are a (double), n0 (blob), q (string), t (long) and y0 (null). The bodies already map one-to-one onto SupportSQLiteProgram's bindDouble, bindBlob, bindString, bindLong and bindNull, so I'll switch the interface and rename those methods, leaving their switch bodies untouched. I'll also add @Override to the double binder, which lacked it. The androidx interface also requires clearBindings, which p_2 doesn't have, so I have to add one. For the recording case the natural meaning is to drop everything recorded by clearing the list. For the delegating case it is to call SQLiteProgram.clearBindings.

Any callers that use the old short names, or that depend on k4.c_2, probably need a look and updating. A test should bind each type in both modes and check that the list contents or the SQLiteProgram calls match. It should also check that clearBindings empties the list in mode 0 and forwards the call otherwise.